The view holder's image-loading calls are confusingly named. Almost every list adapter uses the long "normal priority" variant, while the short plain name means something different. The plain name should do the common load, with the uncommon behaviour under a descriptive name of its own.

In this adapter, the ranking row binds the avatar through `loadImageNormalPriority` with `icon_home_default` as the fallback. The same pattern repeats across ranking, family, dynamic, chat, apply and matching adapters. One place, the auth adapter's avatar, calls the plain `loadImage`, which probably loads differently, likely with center-inside scaling. I want the short name to carry the everyday behaviour, so the helpers on `CommonViewHolder` get renamed: the normal-priority loader becomes `loadImage`, and the old plain one becomes something explicit like `loadImageCenterInside`.

Swapping names instead of adding a third method avoids leaving two near-identical loaders. The catch is ordering. Every current `loadImage` caller must move to the center-inside name before the normal-priority loader takes over `loadImage`. Otherwise those callers silently change scaling, and the compiler won't catch it. I still need to grep the rest of the project for both names. A check should confirm each avatar keeps its previous scale type and fallback drawable.